The detail panel and its related presenters and guides register, unregister and post events through an unclear helper, `mr.c_2.c()`, whose `o`, `r` and `j` calls hide their purpose. They should go straight through the standard greenrobot EventBus so the event wiring is readable and behaves the same everywhere.

Right now `DetailPanelFragment` calls `mr.c_2.c().o(this)` in `onCreate` and `mr.c_2.c().r(this)` in `onDestroy`. When the panel is opened from an episode, it posts a `SlideDataUpdateEvent` with `mr.c_2.c().j(...)`. The names are opaque. `SlideEventPresenter` already imports greenrobot's `Subscribe` and `ThreadMode`, and it pairs `o` with `r` the way `register` pairs with `unregister`. So this wrapper is probably the default EventBus under another name. I will call `EventBus.getDefault().register`, `unregister` and `post` directly rather than give the wrapper a better name, because a second entry point to the same bus only adds confusion.

In this file I use fully qualified names and leave the imports alone. Other classes, such as `NextEpisodePresenter` and the guides, swap the `mr.c_2` import for `EventBus`. The fragment's lifecycle order has to stay as it is: register after the arguments and back-pressable are set up, and unregister before `plcView` is hidden. Every sender and receiver must move at the same time, or events will land on a different bus than the subscribers. That covers the danmaku, seek, guide and resume events as well. A test should check that the fragment receives events after `onCreate`, stops receiving them after `onDestroy`, and that an episode selection delivers `SlideDataUpdateEvent` to its subscribers.